Per-app navigation bar colours only partly work. The select-app screen offers WhatsApp, Instagram, Skype, Hike, TikTok, YouTube and Snapchat, each with an on/off switch and a colour picker. But only WhatsApp and Instagram ever take their picked colour when they come to the front. The other five never do, and Chrome, Facebook, Drive, Pinterest and Twitter get treated as coloured apps that the screen never offers. The switches are also ignored. The bar should take the picked colour only for apps on that screen whose switch is on, and use the general bar colour for everything else.

Right now the accessibility service maps a fixed set of packages to app numbers 1 to 7: WhatsApp, Instagram, Chrome, Facebook, Google Drive, Pinterest and Twitter. RegularService then reads the colour for numbers 3 to 7 under "colorwtsapp" plus ids like R.id.chrome and R.id.facebook. Those ids don't belong to any colour picker on the select-app screen, so a colour picked for Skype or YouTube is saved under a key nobody reads. Nothing checks the app's switch either. As things stand, only slots 1 and 2 work, and they work whether the app is switched on or not.

The plan is to make the app numbers follow the screen's order: whatsapp, insta, skype, hike, tiktok, youtube, snapchat. Slots 3 to 7 in RegularService should then read the keys for colorpickerforskype, hike, tiktok, youtube and snapchat. I'll keep the package and switch-key lists in parallel arrays and walk them instead of keeping a switch statement. That way the number and the switch name can't drift apart. A package returns its number only if its switch in "Shared Pref Emoji" is saved as 1; otherwise it returns 0, which already means the general colour. I could check the switch in RegularService instead, but then it would need to know package-to-switch names too. Keeping the check in the accessibility service keeps the broadcast contract unchanged.

There are edge cases. A known app with its switch off, or never set, must fall back just like an unknown package. An app switched on with no picked colour still gets nav_bar_color through the getInt default. I still need to confirm that the toggles on NavBarSelectedApp really write 1 and 0 under those exact keys. The "*_found" flags probably control whether a row is usable, so the test should set them.

The test should move to apps the old code never handled, YouTube and Skype. It should pick a colour for each and switch both on. Then it should check that each app's colour shows when that app comes to the front. Finally it should switch Skype off and check that Skype falls back to the bar colour, and that an unrelated package still does too.